Each time the workout detail home screen sets itself up, it registers a new back-stack listener with the activity's fragment manager and never unregisters it. These listeners pile up and outlive the fragment. When the back stack later empties, stale copies still try to hide the keyboard and reset the status and navigation bars for a fragment that is gone. That wastes work and can crash. The reset should happen exactly once, and only while this fragment exists.

Right now the setup code calls addOnBackStackChangedListener on the activity's supportFragmentManager with a fresh lambda. When backStackEntryCount reaches 0, that lambda hides the keyboard through ScreenUtils if the activity is a WorkoutDetailActivity, then calls initStatusAndNavigationBar. Nothing ever removes it. The lambda captures the fragment, so each registration holds a reference to it and calls its methods after its lifecycle has ended. Re-running the setup, or recreating the fragment, piles up duplicates that all fire on the same back-stack change.

I will move the lambda into a single backStackListener property so the fragment always registers the same instance. In the setup method I remove that instance before adding it. That makes registration idempotent even if the method runs more than once for one fragment instance. Then I unregister in onDestroy, before calling super. I would rather keep one stable reference than try to track whether it was already added. The property reads activity?.supportFragmentManager when it fires instead of capturing a local, so it always sees the current manager.

Some edge cases still need thought. If activity is already null when onDestroy runs, the removal silently does nothing. That is probably fine, since the fragment manager goes away with the activity. I should still check that the place the listener is added pairs sensibly with onDestroy; if it is view-scoped, onDestroyView might fit better. A test should push and pop a fragment after the screen is recreated or set up twice, and confirm initStatusAndNavigationBar runs once per empty back stack. It should also confirm the handler never runs on a destroyed fragment.